When a user taps a Question of the Day card on a dashboard, the tracking event's dashboard id appears to be taken from the card's destination item, not from the dashboard that hosts the widget. It should report the hosting dashboard's id so analytics can attribute taps correctly.

Today `WidgetQuestionOfTheDayAdapter` fills `property_dashboard_id` from `navigationItemAsset.resourceId`. That is the same asset passed to `FragmentFactory.setFragment` when a card opens. It is probably built for the QOTD destination rather than for the dashboard, so the value is likely not the dashboard's id. The fragment already holds `mNavigationItemAsset`, which looks like the dashboard's own navigation item. So I'll add a `dashboardId: Int` constructor parameter to the adapter, have the fragment supply it from `onCreate`, and use it in the event properties. I'm passing a plain int instead of the whole asset because the adapter only needs the id. It also keeps the adapter unaware of how the dashboard is described.

`mNavigationItemAsset` may be null when `onCreate` runs, so I'll fall back to 0 rather than crash. That means events can report a dashboard id of 0, which analytics may need to handle. Any other places that construct this adapter also need the new argument, which still needs a look. A test should check that a card tap sends the hosting dashboard's resource id, and 0 when there is no navigation item. It should also check that the other event properties and the navigation are unchanged.